The cash-withdrawal screen does not build against the current user module. Its component setup still expects the old application dependency type, and its submit button calls a presenter method under a name the presenter no longer offers. The screen should compile again and, on a valid submit, send the withdrawal request through the presenter the same way as before.

Right now `CashWithdrawalActivity.setupComponent` takes an `ApplicationComponent` and passes it to `DaggerUserComponent.builder().appModule(...)`. The other user screens, such as `BigImageActivity`, `CharmLevelActivity` and `AuthTipsActivity`, now take `AppDependencies` in `setupComponent`. The `UserComponent.Builder` has `appModule` and `view` defaults that accept `AppDependencies` and `UserDetailView`, so the existing builder chain can stay as it is once the parameter type and import match. The click handler calls `presenter.submitWithdrawal(accountId, 1)`. That name is probably not on `UserInfoPresenter`, and the matching operation there is probably `transIntegral`, so I'll switch to it and keep the same arguments and the null check on `presenter`.

I still need to check that `transIntegral` really takes a string id and an int, and that it reports back through the same view callbacks this activity already handles. A test should confirm that tapping submit with an account set calls `transIntegral` exactly once with that id and 1, and that injection succeeds through the builder.